The bus-map screens use throwaway local and parameter names that hide what values mean. Examples are arg0, pp, ll, rMap, b_lonlatList, isUpDown2, ss, tmp, sitem, items2 and textView1, and the station-map screen also copies the response into a temp string before parsing it. Anyone reading the camera-move handler or the marker code has to trace each variable back to learn whether a point is a screen point, a GCJ-02 coordinate or a WGS84 coordinate. I want these names to say what they hold, so the coordinate handling and parsing are easy to follow. Behaviour must not change at all.

In the station map activity, onCameraChangeFinish does the following. It reads the on-screen location of img_progress into a Point and asks the map projection for the LatLng at that point, which is in GCJ-02. It converts that to WGS84 through WGSTOGCJ02.gcj2wgs and measures the distance from tempCenterPoint. Each step lives in a name like pp, ll or rMap, so a reader cannot tell which coordinate system a value is in. The converted value is latLng, which gets no clearer name and is compared with tempCenterPoint. That is the risky spot, because comparing a GCJ value with a WGS value would be a silent bug.

I'll rename pp to screenPoint, ll to gcjLatLng and rMap to wgsMap. The coordinate system then sits in the name, and the comments above the block already describe the flow this way. The unused CameraPosition parameters become cameraPosition. In addMarks the list parameter becomes stations to match its StationInfo element type, and the loop reads from it. In the response callback the temp string serves no purpose, so I pass result.toString() straight to Gson.fromJson. I considered keeping the string for logging, but nothing uses it. Inlining keeps the single call and the same try block, so a parse exception is still caught as before.

The same cleanup applies in the files that change alongside. In the bus-wait activity, updateList's parameter becomes direction, and I must update the comment that contrasts it with the isUpDown field. The split times array, the parsed bus states and the adapter class name change there too. Renaming that adapter class also means renaming its declaration and anything else that refers to it, which still needs checking. A stray semicolon after handleMessage goes as well. In the transfer list and detail activities the JSON locals get names like response, segments and lineItem. An unused menu list goes, after I confirm nothing reads it. textView1 becomes tvTitle, but the layout id R.id.textView1 stays, because renaming the resource would reach beyond these screens.

For edge cases, all of this has to be a pure rename. The dataList null and size check stays as it is. The gcj2wgs argument order (longitude first) and the "lat"/"lon" key lookups must be carried over exactly as they are now. In addMarks, aMap.clear() and the re-added own-position marker stay in their current order. Swapping the lat and lon arguments in any of these spots would put markers in the wrong place without any error.

Since the behaviour should be identical, the key check is that everything compiles and no stale reference to an old name remains. It would also help to have a test that feeds a known GCJ-02 point through the conversion and asserts the WGS84 result and the distance threshold decision. A parse test on a sample station JSON should give the same list as before.